The legacy section of ApiService holds duplicate declarations for the same endpoints. Examples are two methods for user/info, getAppStar for app/start, and getUserSetting for account/me. Callers choose between them at random. The interface should keep one canonical method per endpoint, and every screen should use it.

The answer home fragment calls three legacy methods: getHomeUserInfo, getAppStar and getUserSetting. They map to user/info, app/start and account/me. Each of these routes also has a declaration elsewhere in the interface. getHomeUserInfo and getHomeAnswerUserInfo, for example, are identical. I'm deleting the legacy block, so every caller has to move to the canonical names: getAnswerUserInfo, appStart and getUserInfo. The response types should stay HomeAnswerUserInfoBean, AppStarBean and UserSettingBean, and the observers rely on that. I still need to confirm that the canonical signatures return those same types. Renaming the callers is better than keeping aliases, because aliases are exactly what caused the drift.

The same rename applies in GetServiceId, NewMessageFragment and UserSettingActivity. In UserSettingActivity, commitUserSetting becomes updateUserInfo, and its argument order has to match the old one. I also need to search for remaining users of the other removed methods, such as follow, addFocus, cancelFocus, getLiveList and getTabTypes. A test should check that the fragment still loads user info, checks app start, and redirects to the settings screen on the same account/me data.